In the gallery overview, folder rows are supposed to show how many items each folder holds. After opening a folder and pressing back, the overview can show the wrong text under a folder, because the rows were just used for that folder's files. Each folder row should always show its own item count, whatever the row showed before, so users can trust the numbers.

In GalleryMediaAdapter, a folder item with showFolders off makes titleFrame visible and loads a preview. Only a null path gets a subtitle written, "0". A folder with a real path leaves holder.subTitle untouched. When the view holder is fresh that may pass unnoticed, but RecyclerView reuses holders. Back from a folder clears the list, so the file rows go to the pool before the overview is loaded. The folder rows then get those recycled holders and keep whatever subTitle text the file rows left. The fix is to give the non-null branch its own else: if holder.subTitle exists, set it to item.getSubtitle(), which carries the item count. Writing it in bind is better than clearing it in some recycle hook, because every row path then sets its text, and the null-path "0" case stays as it is. I will also extend the comment so it says every folder path sets a subtitle.

The test needs the recycling to happen for real. It makes a Party folder with three files (two jpg, one mp4) and opens it. It lays the list out so file rows exist, then presses back. It lays out again, ends the item animations and idles, so the recycled holders are the ones bound to folders. Newest first, Party comes before Camera, which probably has two items from the test's setup. So positions 0 and 1 should read "3" and "2".